In the purchase records list, a row with no description sometimes shows another purchase's description instead of the default "waiting for notice" text. This happens when the row view has been reused from an earlier item. Each row should show its own description when it has one, and the default text when it does not. That way users never see misleading status text on a purchase.

In the bind logic of PurchaseListAdapter, mWaitNoticeRecords gets bean.getDescribe() only when that value is non-empty. When it is empty, nothing is set. The text in the layout shows only on a freshly inflated view. Once a ViewHolder is recycled, it keeps whatever description the previous bean set. A row with an empty describe therefore shows another purchase's text. The cause is the branch that writes only in one direction.

The fix is an else branch that resets the text to R.string.wait_notice, which is probably the same string the layout uses as its default. I set it explicitly instead of clearing the text, so the empty case looks the same as a fresh inflate. I'll update the comment to say the default shows otherwise. The mAlreadyGroupRecords branches above already set text in both cases they cover. A test should bind a bean with a description, then rebind the same holder with an empty or null describe. It should assert the default text appears and that the description still shows when present.